The group list item state names its selection flag `disposables`, which says nothing about what it holds. The flag is an ObservableBoolean that the select-group row flips on click and uses to drive its checkbox. The member item state has the same problem with `coroutineScope`, and the form state's merged event stream is called `viewState`. Local names in equals, areItemsTheSame and hashCode (`str`, `str2`, `i2`, `groupItemViewState`) are just as opaque. I want these renamed to say what they mean so the item and form code can be read and maintained safely. Behaviour must stay exactly the same.

In GroupItemViewState, the public ObservableBoolean `disposables` is really the item's selection state. LayoutSelectGroupItemBinding toggles it in the root click listener, registers it as local field 0, and passes its value to CompoundButtonBindingAdapter.setChecked for the selection checkbox. The name suggests a lifecycle or cleanup container, which is misleading. The same mismatch appears in MemberItemViewState's `coroutineScope`, which ProjectItemBinding flips when the listener is selectable. It also appears in GroupFormState's `viewState`, which is actually a MediatorLiveData<UiEvent> that merges toolbar and header events.

I am choosing `selected` for both item flags. The binding reads and writes the flag as exactly that, and using one name across both item types makes them easy to compare. I considered keeping the field and adding a documented accessor, but that leaves two names for one thing. Because the field is public and final, a straight rename is cleaner. For the form stream, `events` fits, since GroupCreationViewModel adds it as a source of UiEvents and reacts to Close and Back.

Inside GroupItemViewState, I am also renaming locals. The casted `groupItemViewState` becomes `other` in both areItemsTheSame and equals. In hashCode, the plain `str`/`str2`/`i2`/`str3` names become field-named locals and `nameHash`/`codeHash`. The arithmetic must stay identical: name hash times 31, plus code hash, times 31, plus groupColor, times 31, plus groupCode hash, with null strings counting as 0. I need to keep the operator grouping exactly as it is. I also need to keep the areItemsTheSame and equals checks comparing the same four fields so the two stay in agreement.

The renames have to reach every reader. That means LayoutSelectGroupItemBinding's click handler and bind(), and ProjectItemBinding's two reads of the member flag. Its local variable is still called `viewModelCoroutineScope`, which is odd but harmless. GroupCreationViewModel's addSource and GroupFormState's comment both refer to the stream and need the new name too. Any layout XML or other binding that refers to these fields probably needs a look as well. GroupFormStateForwarder's constructor parameter and case locals can get clearer names at the same time without any change in behaviour. The same goes for the locals in GroupCreationViewModel's code and colour generation.

A test should pin down that hashCode returns the same values as before for items with null and non-null strings. It should also check that equals and areItemsTheSame agree on pairs that differ in each single field. A binding-level check should confirm that clicking a select-group row flips `selected` and updates the checkbox, and that a new item starts with `selected` false.